The emoji-loading loop in ExpressionView catches five reflection-related exceptions in separate catch blocks. Every block does the same thing: print the stack trace, then skip the entry. That duplication makes the code harder to read and maintain. The handling should stay exactly the same, written without the repetition.

In ExpressionView, each expression entry resolves its drawable id by reflection on R.drawable. It calls getDeclaredField with the entry's value, reads the static field and parses it with Integer.parseInt. SecurityException, NoSuchFieldException, NumberFormatException, IllegalArgumentException and IllegalAccessException each get their own catch block. Every block prints the stack trace and continues the loop, so the same three lines appear five times. A single multi-catch expresses the same intent. The behaviour doesn't change: any of these failures still logs and skips that entry. This needs Java 7 language level, which the project probably already targets, but that still needs a check.

One detail matters here. NumberFormatException is a subclass of IllegalArgumentException. Java forbids listing a type and its subclass in the same multi-catch, so I drop NumberFormatException from the list. A short comment will explain that it is still covered. A catch-all on Exception would also compile, but it would hide unrelated runtime errors, so I keep the explicit list. A test should check that an entry whose field name is missing is skipped while the other entries still load.